When a parent taps a child in the floating child-picker, that child becomes the main item but still stays in the drawer list. The child shown before disappears from the choices. The drawer should always list the children that are not currently shown, so the previous child can be picked again with one tap.

In FabList's tap handler, the listener is told about the chosen fabItem first. Then setMainItemView shows that item, and the drawer closes. The fabItems list is never changed, so the chosen child is still offered in the drawer while the old main item has no entry at all. I plan to swap the two: replace the tapped entry in fabItems with the old mainItem at the same index, then notify the adapter. Keeping the index stops the order of the other children from moving around. The listener still runs before the swap, so it receives the tapped item as it does today.

The map test has to show that switching back works. After changing to student 12 and waiting for END_104, it should choose 11 again and expect trip 102. The driver-page part of the test assumed the old order, so it now starts from رضا محمدی, chooses 12, and waits for مهدی حسینی. Between choices the test probably needs settle so that the drawer animation finishes first.